The screen binding classes, including the one for activity_video_success, implement an interface named b_2 and find their child views through a helper called c_2.a. Both names are unclear, so readers can't tell what contract the classes meet or how views are found. Code that expects a standard AndroidX ViewBinding can't accept these classes. I want them to use the standard AndroidX view binding contract and its child-view lookup, and to keep their current behaviour: the same ids, the same casts, and the same handling of missing views.

Right now ActivityVideoSuccessBinding implements b_2, and its bind method resolves each id through c_2.a(rootView, id): clContent, ivBack, ivMore, playerView, status_view, tvSave and tvSaveTip. Inside a labelled missingId block, any null result breaks out with id still set to that view. Typed views are cast directly, and status_view is kept as a plain View. The class works, but the interface and helper names are unclear. That keeps it out of anything written against androidx.viewbinding.ViewBinding, and the same pattern repeats in the template detail, create character and video play bindings.

My plan is to swap b_2 for ViewBinding and every c_2.a call for ViewBindings.findChildViewById, with the same arguments. I'll replace the c8 imports with the androidx.viewbinding ones. I'm not wrapping or renaming the old helpers, because that would keep the unclear names in place. Going straight to the library types makes these classes look like every other view binding. I'm leaving the control flow untouched: the missingId label, the null checks, the id tracking and the casts. A view of the wrong type under an id should still throw ClassCastException rather than be reported as missing, and status_view still needs no cast.

Several things still need checking. ViewBinding requires getRoot, so I need to confirm that each class already exposes its root that way. I also need to make sure the viewbinding artifact is on the module's classpath. After that I'll search for any remaining users of b_2 or c_2 in the bindings I haven't reached yet. I'm assuming findChildViewById does the same as c_2.a, which is probably a plain child search by id. A test should inflate each layout and check three things: bind returns an instance of ViewBinding whose root is the inflated view, every field is non-null, and binding a tree with one id removed still fails with the missing-view error naming that id.